Image loading in the album and feed adapters goes through calls like `ak.a(...).a(...).c()` that nobody can read: it is unclear which call fits, crops, sets a placeholder or loads into a view. Rewrite the image loading with the readable Picasso API, keeping the on-screen behaviour the same, so the code can be maintained.

In PhotoAlbumAdapter, bindViewHolder builds a request through `com.c.a.ak`. It takes a context and the photo's image URL, then chains `.a().c()`, then `.a(android.R.color.black)`, and finishes by loading into `holder.albumImageView` with a PhotoLoadCallback. The names say nothing about what each step does. The same pattern repeats across the other adapters and feed views. Matching them against each other, `.a()` with no argument reads as fit, `.c()` as centerCrop, `.a(resId)` before the target as placeholder, `.b(resId)` as error, and the final `.a(view[, callback])` as into.

I want to map these calls one-for-one onto `Picasso.with(...).load(...).fit().centerCrop().placeholder(...).into(...)` and keep the order and arguments as they are. That way the behaviour doesn't change, and a rewrite that adds or drops options would change it. The callback and the black placeholder stay as they are. Every file that imports `ak` needs the same replacement, because the point is to remove that import everywhere. I'll check that each adapter still shows the same placeholder and crop, and that PhotoLoadCallback still runs.